On the audio stream detail screen, tapping Recommend or Share in the menu, the "show description" button, or the comment box before the media detail has finished loading crashes the app. The same happens if that detail response never arrives. These controls are visible right away, so users on slow connections hit the crash easily. They should quietly do nothing until the detail data is available, and then work as they do today. The screen's notes on this field should also reflect that behaviour.

In AudioDetailStreamAct, `mediaModel` is a `lateinit` property. Its own doc comment says it is assigned only when the code 1 detail response arrives. Several handlers still read it without checking: the `menu_recommend` and `menu_share` branches of the menu handler, and the `btnShowDescription` click listener in `initOnClick`. The `llClickComment` and `etCommentToShow` listeners call `dialogComment(false, null, null)`, which the updated comment treats as reading the model too. I should confirm that inside `dialogComment`. So any tap before the response throws UninitializedPropertyAccessException.

The smallest fix is to guard each of these entry points with `::mediaModel.isInitialized` and do nothing otherwise. I could make the field nullable, but that would ripple through every use and the `mediaModel.shareUrl!!` access. I could also disable the views until the response lands, but that means touching the layout state and the response callback. Guarding at the click sites keeps the change local, and it matches the comment's framing that these actions depend on the response. For the menu I put the guard directly as the `when` branch body. `menu_search` and the other branches don't touch the model and stay unguarded. I'll update the doc comment to list the comment box and to say the actions do nothing until the response arrives.

Edge case: share still force-unwraps `shareUrl`. That is a separate issue and I'm leaving it as is. A test should open the screen with the detail request held back, tap each of the five controls, and assert that nothing crashes and no activity or dialog opens. Then it should deliver the response and assert each control behaves as before.